Several fields and helper methods in CallListener are declared as Object even though they only ever hold strings or a stream number. Callers have to cast, and nothing stops a wrong type from being stored. They should carry their real types so the compiler catches misuse.

In CallListener, codecInfo, recvCodec and sendCodec are declared Object. codecInfo is initialised to "", and the codec fields probably hold codec names as strings. streamId mirrors the static int nextStreamId declared further up the class, so it is clearly meant as an int. typeName and stateName return Object, but each branch returns a string literal, a STATES entry or a concatenation like "state" + st. Everything here is a String or an int, so I narrow each declaration to match and keep the behaviour the same. The same tightening is happening across the codebase, for example the log methods in AudioPlayer and AudioRecorder, SipMessage, PhoneCore and SipStack.addEndpoint.

There are two edge cases. First, streamId becomes a primitive, so it defaults to 0 instead of null. I still need to check any null test or equals call on it. Second, callers that cast or concatenate these values need a look, and casts that are no longer needed can go. Compiling the whole project is the main check that no caller depends on the Object type.